The chat tests cover a peer sending a file into an open room, but only with a plain text attachment, and the helper that simulates the peer's upload does not really finish the transfer. Today it posts the bytes with the file key in the query string and stops there, so the room may never get a completed file message. I want the room file-list test to also check that a photo sent by the peer shows up as a photo cell in the chat before the file list is opened. That way a broken receive-and-render path for images gets caught, and the file list is checked against files that were properly delivered.

Right now the `bobSendsFile` helper sends an HTTPFILEREQ over the peer connection and waits for a HTTPFILERES with RESULT="1". It pulls out the FILEKEY and then posts the payload to messenger_file.php with the key in the query string and an empty header map. Nothing follows the upload. The server is never told the transfer is done, so the room probably never gets a finished file message. The only test that uses the helper, `listsTheRoomsFiles`, sends one "ETC" text file and then opens the file list, so it never looks at how a received file is drawn in the chat.

I'll make the helper do what a real sender probably does. It will pass the file key and the sender's key as request headers, MIRARIA_FILEKEY and MIRARIA_SENDER with BOB_KEY, instead of a query parameter. After the upload it will send HTTPFILEFINISH with the file key, the room key and Alice as receiver, then assert that a HTTPFILEFINISH with RESULT="1" comes back. I still need to check the server side to confirm it reads those header names. Asserting on the finish reply makes a failed upload show up right inside the helper, instead of as a vague timeout later in the test.

The test gets a new name, `receivesAPhotoAndListsTheRoomsFiles`. Before the text file, Bob sends "p.png" with type "IMAGE" and a few PNG magic bytes. The test then waits up to 10000 ms for a view with id vg_photo_thumbnail to appear in the message list. A real decodable image isn't needed, because the check is only that the chat renders a photo-type cell, not that a thumbnail decodes. If thumbnail code rejects bad bytes by hiding the view, the lookup would miss it. I should confirm the view stays in the layout either way.

For the lookup I'll add a static `cellOf(chat, id)` helper. It first calls the existing `cell(chat, "")`, probably so the list is laid out and has children. Then it walks the RecyclerView list_view and returns the first view with the given id found inside a child, or null. That is enough for the idle-until poll. The class doc comment also needs updating, so it lists files, bookmarks, the file list, room options and forward instead of the old short summary.